The view-model module registers AdventOnboardingViewModel, AdventCalendarViewModel, AdventHomeViewModel and AdventDayDetailViewModel with a definition kind written as `bv.c_2.Factory`. Other DI modules in the project are moving to the named Koin kind type, `org.koin.core.definition.Kind`. That leaves the codebase inconsistent: some registrations name the kind by the readable Koin type and others by the opaque one. Please make these four registrations name their Factory kind the same way the rest of the project does. The change should not alter which classes are registered, how they are built, or how they are added to the module.

In this module's invoke, each of the four Advent view models gets a `bv.a_2` definition. Each definition takes the `iv.b_2.c` qualifier, the view-model class from Reflection, a null argument, its definition object, and a kind of `bv.c_2.Factory`. Each definition then goes through `android.support.v4.media.session.a_2.c` together with koinModule. The comment in the file notes that these registrations never add to `koinModule.c` here, unlike the singleton modules. The only thing I want to change is how the kind argument is spelled. Sibling modules are switching their Factory and Singleton kinds to `org.koin.core.definition.Kind`, and three of them import it. This file should follow so that kinds are named one way everywhere.

I'll write the fully qualified `org.koin.core.definition.Kind.Factory` inline at each call. I won't add an import. Several of the related files use the same inline form, and it keeps the edit to the four argument sites with no churn in the import section. I'll leave the `bv.a_2` constructor, the qualifier, the null argument and the `a_2.c` call exactly as they are. I will not touch the comment about `koinModule.c` either. One thing still needs a look: whether `bv.a_2`'s kind parameter is declared as `org.koin.core.definition.Kind`, and whether `bv.c_2` is still referenced anywhere after this and the other modules change. If the parameter type doesn't match, this won't compile.

A test should start the Koin graph built from this module. It should resolve each of the four view models twice and check that every resolution gives a new instance, which confirms they are still Factory-scoped. It should also confirm that `koinModule.c` stays as it was after the module runs.